Several Robolectric UI test classes, including FiltersTest, TaskListScreenTest, TaskDetailSheetTest and RecurringSeriesTest, each carry their own private copy of the same screenshot-saving helper. Any fix or improvement has to be made several times over, and the copies can drift apart. When a dialog is captured today, only the dialog's own window ends up in the PNG, without the screen it sits over. The tests should save screenshots through one shared helper and write PNGs exactly as they do now. It should also be possible to capture a dialog shown over its activity, so documentation images look like what a user sees.

Today each test class defines a private `saveScreen(name, root)`. FiltersTest's copy defaults `root` to `rule.activity.window.decorView`. Every copy calls `rule.waitForIdle()`, draws `root` into an ARGB_8888 bitmap on the UI thread, and writes the result as PNG into the directory given by the `screenshots.dir` system property, falling back to `target/screenshots`. The bodies are identical. FiltersTest's default root is the only difference, so the copies exist purely through repetition.

I plan to move this into a single `internal` extension on `AndroidComposeTestRule<*, *>` in the `com.cyratia.fatto` test package. Every call site already goes through `rule`, so `rule.saveScreen(...)` reads naturally. Inside the extension, `waitForIdle`, `runOnUiThread` and `activity` resolve against the receiver. I considered a plain top-level function that takes the rule and a root. I rejected it because the extension keeps the activity decor view as a cheap default and lets callers that pass a root stay almost unchanged. I am also adding a `withDialog` flag. When it is set, the helper draws the root, then translates the canvas so the latest `ShadowDialog` decor view is centred, and draws the dialog on top. That composite is what a user sees. Existing callers that pass a dialog's decor view keep their current behaviour, because `withDialog` defaults to false.

The bitmap is sized from `root`, so a dialog larger than the root would be clipped. If that happens the translation offsets go negative, which still draws something but crops the dialog. `ShadowDialog.getLatestDialog()` is null when no dialog exists, and the `.window` access will fail loudly in that case. That is acceptable in a test. The directory, file name and format match the old copies exactly, so anything downstream that collects `target/screenshots` should see the same files.

For this file, I drop the Bitmap, Canvas, View and File imports along with the private function, import `com.cyratia.fatto.saveScreen`, and prefix the three calls with `rule.`. The filter-builder capture still passes the dialog's decor view explicitly. The other test classes need the same treatment. Any further callers elsewhere still need a look so nothing keeps a stale private copy. The real check is that the suite compiles, and that the same PNG names appear with the same contents after a run.